Tapping "+" or "-" on the AI background generate count calls into the feature through static dispatch helpers instead of doing the work itself. The same pattern repeats across several editor features and the features container: small click and callback classes can only reach private members through extra forwarding code. This makes the click behaviour hard to find and hard to test. I want each listener to hold its own behaviour, with the count still kept between 1 and 6 and the buttons enabled correctly. The features need to expose what those classes call.

Today `AiBackgroundThirdClickListener` and `AiBackgroundFourthClickListener` do nothing of their own. Their `onClick` passes the captured feature and the view to `AiBackgroundFeature.dispatchDecreaseClick` and `dispatchIncreaseClick`. Those helpers exist only because the listener classes cannot reach what they need inside the feature. The counter text is the only place the count is stored. `getGenerateCount` parses it and falls back to 1 when the text does not parse. `updateCountButtons` enables the minus button when the count is above 1 and the plus button when it is below 6. Every one of these is private.

The cause is visibility. The listeners are Java classes in the same package, and Kotlin `private` members are unreachable from them. So every interaction needs a forwarding method on the feature. I want the "+" listener to write `min(count + 1, 6)` into `tvGenerateNum` and then call `updateCountButtons`. The "-" listener does the same with `max(count - 1, 1)`. The bounds sit right where the click is handled. To do this I make `getGenerateCount`, `updateCountButtons` and `layoutBinding` public. Java then reaches the binding through its generated getter.

I could instead keep the static dispatch helpers and only move the logic into them. That keeps the indirection, though, and the listener still tells a reader nothing. Another option is Kotlin `internal`, but that gives mangled names from Java, which is worse than plain public here. So I widen visibility.

Once I'm in this file, I apply the same widening to the other members that callback classes use. That covers the ratio popup path (`showRatioPopup`, `onRatioSelected`, `applyRatioWithReset`, `popBinding`, `ratioArrow`), the reset and restore helpers, and the group, art, person, collect and credits clicks. It also covers the guide and tips helpers, `generate`, `onAiBackgroundSelected`, `scrollToSelectedItem`, both group-list switches, and `hasResult`. Behaviour does not change for any of them; only access does. The same treatment goes to `AiFeatureResult`, `AiClothesFeature`, `BgRemoveFeature` and `MakeUpAiFeature` for their touch, click and retry handlers. It also goes to `FotorFeaturesContainer`, where private methods become package-private. The dispatch helpers on `AiBackgroundFeature` have no callers after this, so I remove them. I also need to check the rest of the project for similar forwarding helpers that can now go the same way.

For edge cases, if the counter text is not a number, `getGenerateCount` returns 1. A "+" then writes 2 and a "-" writes 1, so the clamps still hold. At exactly 6, "+" rewrites 6, and at 1, "-" rewrites 1. Those taps should not happen while the buttons are disabled, but the clamps guard against it anyway. `updateCountButtons` always runs after the text is written, so the enabled state matches the new value. Widening access lets other code mutate `hasResult` or the bindings directly. That is a cost of this approach, and it is why I keep all the other logic in the same methods it lived in before.

A test should tap "-" at 1 and "+" at 6 and check that the text stays put. It should step through 1 to 6 and back, checking that `ivGenerateNumReduce` is enabled only above 1 and `ivGenerateNumAdd` only below 6. It should also put non-numeric text in the counter and confirm that "+" yields 2.